The SDK core reports its own events, such as logins, through the analytics module. When it does, they have to go out to the core's own ingest endpoint and keys, kept apart from the game's channel. Today that path has no check. We need a test proving that a core event reaches the core's endpoint with its name and properties intact.

The SDK core finds the analytics module by name through FunnyComponentManager. The new FunnyBridgeService is what it finds. It passes initFunnyDB to FunnyBridge.initialize along with the core's params and a report channel, and it forwards reportEvent with the channel passed to that call. The class comment says core events wait in FunnyBridge until the game starts it. So a test has to cover the full route from BaseTrackManager into the bridge and out over the wire, not just call FunnyBridge directly. Calling the bridge directly would skip the name-based lookup, and that lookup is the part most likely to break.

The test starts its own IngestServer with core-specific key id and secret on port 0. It registers FunnyBridgeService and initializes through BaseTrackManager.INSTANCE with channel 1 and that server's endpoint. It then reports sdk_login with a uid. It should pin down that one message arrives within 10000 ms, that its data carries #event equal to sdk_login, and that uid is flattened in as u1. The server is stopped in a finally block. I probably still need to check that the fixture has already started the bridge, since queued core events only flush once the game starts it.